The Instagram profile loader, which runs outside the author detail screen, goes through an extra wrapper to trigger the delayed ads display. The screen's own helpers should be reachable directly so the loader can call the real routines without going through that indirection.

Today InstagramProfileLoader calls activity.triggerShowAdsDelayed() in three places: when the parsed InsPageIndexModel is null, when the profile data yields nothing usable, and in the catch block. It already calls showMediaDetail on the activity. Both showAdsDelayed and showMediaDetail are private in AuthorDetailActivity, so the loader is probably using some forwarding method. I'm making showAdsDelayed and showMediaDetail non-private, along with itemList and adapter, which other extracted helpers probably need. Then the loader calls showAdsDelayed directly.

Behaviour should not change. showAdsDelayed still posts to the UI thread and acts only while isLoaded is false, so calling it from several failure paths stays idempotent. The finally block still posts RefreshStopTask. I still need to check whether the old trigger wrapper has other callers before deleting it. A test should cover the null-model, empty-list and exception paths, check that ads show once, and check that refresh stops each time.